The chat page for an ad can be opened while no one is signed in. If that viewer types a message and taps send, the app crashes. It should act as it does for a non-subscriber: with no message history, the send button opens the upgrade/payment screen.

isCanSendMessage decides whether the send button sends or opens the upgrade screen. It calls ThreeFanApp.getUserInfo().getData().getSubscribe() straight away. When no user is signed in, getData() probably returns null, and the check throws a NullPointerException. The viewer never reaches the fallback on messageHistoryList.size()>0. I'll guard getData() for null inside the subscriber clause and treat a missing user like a non-subscriber. An empty history then sends the viewer to the upgrade screen, and a non-empty history still lets the message go.

I could return early with false when data is null. That would block sending even after history has loaded, which breaks the rule that loaded history allows sending. I'll update the comment to cover the signed-out viewer. Other places in this activity that read getData() may still need a check. A test should open the page as a signed-out owner, enter text, click ivSend, and assert that the next started activity is PaymentActivity.